The all-friends screen has several fragility problems. If the view is torn down before the delayed search timer fires, the search still runs, and can run with the literal text "null". A null friends list in a response is treated as non-empty and then force-unwrapped. When a next-page request fails, the loading footer stays on screen and paging stalls for good. The fragment should survive these cases cleanly and let the user keep scrolling to load more.

The search box's debounce schedules a timer task that reads the text field and calls searchFriends. If the view is gone, `?.text.toString()` turns null into the string "null" and still fires a search. I'll bail out of the task when the text can't be read, and cancel `timer` in onDestroyView so nothing is pending after teardown. I probably need to check whether `timer` is recreated when the view comes back, because a cancelled Timer can't be scheduled again. In the friend-list success path, `friends?.size != 0` is true when `friends` is null, which leads straight into `friends!!`. Treating null as size 0 fixes that without restructuring the nested check.

The failure branch only hides the progress bar and stops the refresh spinner. When a paging request fails, `isLoading` stays true and the footer stays up. Also, `page` was probably already incremented before the request, so the next attempt would skip a page. When `isLoading` is set, I'll remove the footer, clear `isLoading` and `isRefresh`, decrement `page`, and set `shouldLoadNextPage` back to true so scrolling retries the same page. I should confirm that the increment happens before the call. Tests should cover three cases: a null `friends` response doesn't crash, a failed page-two request lets page two be requested again, and destroying the view before the 500 ms delay results in no search call.